The account details test checks the converted balance, the primary-account button and the new-transaction button. It does not check the balance chart's period navigation or the button that opens the account's transactions. A regression there, such as the chart not recomputing past balances when stepping back a month, the label not following, or the transactions list opening unfiltered, would go unnoticed. I want the existing details test extended so that it pins down both behaviours: stepping back and forward through periods, and opening transactions filtered to this account.

The details test currently creates a US Dollar account with a stored balance of 100 at a rate of 1.5, with the main currency set to EUR. It opens the details dialog, checks the converted figure, and presses the primary button. It then presses the new-transaction button and asserts that navigation lands on `transaction_dialog`. The dialog probably also shows a balance chart (`balance_chart`, a MPAndroidChart `LineChart`), a period label (`balance_period_date`), back and next period buttons, and a `transactions_button`. None of these are exercised, so they need a look to confirm the ids and behaviour before I write assertions against them.

To make period navigation observable, the balance has to differ between periods. I plan to insert one income of 30 dated last month through `TransactionDao`. That needs a second DAO accessor next to `accountDao`, resolved from the app container the same way. The stored balance of 100 then implies the account held 70 before that income. The current month's chart should bottom out at 100. Last month's chart should include 70 as its lowest point, because the income lands mid-month. I date the income with `Calendar`, subtracting one month and setting day 15. Day 15 keeps the transaction clear of month edges whatever today's date is, and `Calendar` handles the January-to-December year rollover. The `Transaction` is built positionally: INCOME type, amount 30, a rate of `BigDecimal.ONE`, the date, and the account id in the account slot, with nulls and false elsewhere. I should check the constructor order against the entity.

For assertions I read the first dataset's `yMin` from `chart.data`, guarded with safe calls, because the chart fills asynchronously. Every chart check goes through `eventually`. The values 100 and 70 are exact in float, so direct equality is fine. I capture the current label text rather than building an expected date string, which keeps the test free of locale and date formatting. After going back, the label must differ from the captured text. After going forward, it must equal it again and the minimum must return to 100.

The back button is probably disabled until the dialog knows there is earlier history, so I wait for `isEnabled` before clicking. Otherwise the click could be swallowed and the test would fail for the wrong reason. Next is pressed only after back has moved the period, so it should be enabled by then. If it turns out to be gated the same way, I will add the same wait.

The transactions button comes last, after the existing new-transaction check. Since that check navigates away, I pop the back stack and idle so the details dialog is in front again. I then click the button and assert that the destination is `transactions_fragment` and that the back-stack entry carries an `accountId` int argument equal to the account's id. That argument is what pins the "filtered to this account" behaviour without inspecting the list's contents.

Only the test file changes: new imports for `LineChart`, `TransactionDao`, `Transaction` and `TransactionType`, plus the accessor. Keeping everything inside the one existing test reuses its setup, and the ordering matters because the primary-button and navigation steps change state. The test should pin down that stepping periods recomputes the historical balance, that the label tracks the period and round-trips, and that the transactions button passes this account's id.